Some callers now refer to the container's child lookup and its copy-before-write step as getEntry and ensureCopyForWrite, but the class only offers getChild and copyChildren, so those calls don't resolve and the build breaks. Both names should reach the existing behaviour unchanged.

This class already does the work. getChild(int, int) looks up a child Actor by id, and copyChildren(int) produces the writable children array. The frame-buffer lookup in BitUtil now calls getEntry on the frameBuffers entries. Probably RenderLoop calls ensureCopyForWrite the same way. Neither name exists here, so compilation fails. I could rename getChild and copyChildren, but other callers may still use the old names and I would have to find every one. It is simpler to add two thin methods that only forward to the existing ones. Then both spellings behave the same, and the logic and its exception wrapping stay in one place.

There is little edge-case risk, since the new methods add no logic. The wrappers take the same parameters and pass them through untouched, including the unused-looking int arguments. A test should check that getEntry returns what getChild returns for the same id, including null when nothing is there. It should also check that ensureCopyForWrite gives the same result as copyChildren. That includes whether a repeat call returns the same cached array, which still needs a look.